Our Robolectric tests read shared state through a scattered set of per-package helper classes (JiJu, YeJi, Sh, Me, and others). Each of these carries its own copies of generic lookups, such as fetching a tool record by serial number or reading a view's text. This makes the tests harder to read and keep consistent. The generic lookups should be reachable from one common test driver that every test package uses.

In the batch test for this file, the accept and reject cases check the stored tool records through JiJu.tool(serial). They read money_id and huabo_status for SN100011 and SN100012, and they read the batch status from AppDriver.server.table("batches"). Looking up a tool by serial is not specific to the machine-tool package. HuaBoTest does the same thing, and the other suites have their own equivalents, like Sh.text, YeJi.text and Me.next. Moving these onto AppDriver gives one place to maintain them. I am leaving package-specific helpers like JiJu.lastBatch where they are. Folding everything into AppDriver would bloat it with domain details.

For this file the edit is only a rename of the call site. AppDriver.tool should return the same JSON object that JiJu.tool returned, so the assertions on money_id (2 after accept, 1 after reject) and huabo_status (0) stay unchanged. Before I remove JiJu.tool, I still need to check that all callers across the test packages have moved over, and that the new helper reads from the same server table. The existing assertions are enough to pin down the behaviour, so no new test is needed here.